Each test base and helper in the app's test suite has its own way to move the clock between tests and taps: hours here, one hour there, ten minutes in StandIn. Tests of different classes that share the process can still meet the click guard's memory of an earlier test's click. One shared, consistent way to start each test as a fresh session and to tap is wanted, so click-guard behaviour stops depending on test order and class.

Right now OrderTest has its own @Before that advances ShadowSystemClock by 24 hours times a static counter. AccountJobsTest advances by one hour per test and keeps a private tap that moves the clock two seconds. PasswordJobsTest has its own tap. StandIn has a newSession of ten minutes per session and its own toast reader. OrderScreens carries yet another tap and later. Each counter is static to its own class, so the jumps only account for tests within that class, while SingleClickAspect is one per process and remembers clicks across all classes. I'm moving the per-test advance into AppTest's usedAppLoggedOut with a single shared counter, and putting tap and later there too.

In OrderTest that means dropping the @Before, the started counter, the Before and Duration imports, and shortening the class comment to what remains: reaching the screens the app started. AppTest's advance has to keep growing across classes. A test should check that a first tap in a later test class is not dropped.